In HXP2_NoRep and the other experiment classes, the network topology builder links only the first VM_COUNT entries of vmlist. Because vmlist also holds the REGION_PER_CLOUD database VMs, the last REGION_PER_CLOUD worker VMs end up with no links at all. Every VM in the list should get links, so simulated communication covers every VM.

The createNetworkTopology loop in HXP2_NoRep runs i and j from 0 to VM_COUNT and links every ordered pair, self-pairs included. The link class comes from comparing region, then sub-region. The comment above the loop already states that vmlist has VM_COUNT+REGION_PER_CLOUD entries, so the tail entries are never a source or destination. The cause is the bound: the loop uses VM_COUNT instead of the list's real length. I will bound both loops by vmlist.size(). I prefer that to VM_COUNT+REGION_PER_CLOUD because it follows whatever the list actually holds. The stale comment also has to go.

The same bound appears in the sibling experiment classes: the HXP and SA_HXP variants and ExperimentTemplate. They all need the same fix, and their comments need to say that every entry is linked. One edge case is ExperimentTemplate, which also writes vmsIds[srcVm.getId()]. Its bws and delays arrays are already sized by vmlist.size(). Whether vmsIds and any VM id lookups are sized for the extra entries still needs a look. Cost rises to vmlist.size() squared addLink calls. A test should check that every VM, including the last worker, has links to every other VM with the right bandwidth and delay class.